The AI chat loader can fetch a chat session, but it has no way to turn the session's message entries into chat messages. It also has no error-message helper under the name it calls. Until both exist the AI chat screen cannot load a session's messages or show a sensible error when the load fails.

ChatUtils already has errorMessage(onUnauthorized, error, fallback). It returns the error's message, or the fallback when there is none, and a 401 probably also triggers the sign-out action. ChatDataLoader expects a differently named entry point, errorMessageOr. Rather than rename or duplicate the logic, I'll add a thin @JvmStatic alias that delegates to errorMessage, so both names behave identically. For the messages, the session answer from GET /ai/chat/session/{id} carries items whose fields follow the session's naming style (session_id, updated_at), here message_id and created_at.

I'll add parseChatMessage(JSONObject) returning ChatMessage?. It reads message_id with optString. If the id is blank (missing or empty), it returns null so the loader can skip the item. Otherwise it builds ChatMessage(id, optLong("created_at")); a missing timestamp becomes 0. Tests should pin down three cases: a full item parses, a missing or blank id yields null, and an absent created_at yields 0. They should also check that errorMessageOr returns exactly what errorMessage does.